The audio cut service still uses the old string-helper location, an older name for the temp-file path helper, and a bare `pid` field. It should follow the shared conventions the paste and copy services are moving to, so the project builds and reads consistently.

Today `AudioCutProcess` imports `TextBuilder` from `app.text.util.helper` and builds `mCurrentPath` through `AudioFileUtils.buildTempFilePath`. The path name is "cuttest" followed by the current time, with the chosen extension. The service then scans the running services for one whose process contains "audio_cut_process" and stores its pid in the public field `pid`. The helper class is moving to the shared `app.common.text.util` package, and the temp-path method is probably renamed to `getTempFilePath`, which is the name the sibling services use. I could keep a `pid` alias, but I'll follow the paste, copy and codec-check services, which rename the field to `processId`, so all of them read the same.

Whatever reads `.pid` on this service, probably `AudioCutRunnable` or a kill path, still needs a look and has to switch to `processId`. If no process matches, the field stays 0. If several match, the last one wins, and that behaviour stays as it is. A test should pin down two things: the temp path keeps the "cuttest" prefix and the extension, and `processId` is set once the service runs in its own process.